The KDoc on AccountPageHome restates the function name and keeps a hand-written "Dependencies" line that will drift out of date. There is also a "--- Main Content" section marker in the body that adds nothing. Trim these so the comments only explain what the screen does, and behaviour stays exactly the same.

Right now the doc block on AccountPageHome opens by repeating the function's name. Then it describes the screen: it lists account settings items and handles sign out. After that it lists dependencies by hand: AccountPageViewModel, PageTitleBar, showDialog. The name line is redundant, because KDoc is already attached to the declaration. The dependency list is the kind of thing that goes stale quietly when a component is swapped or renamed, since the compiler never checks it. Inside the outer Box there is also a "--- Main Content" marker above the LazyColumn. The LazyColumn already makes that obvious.

I'll keep the one sentence that says what the screen does and drop the other two lines and the inline marker. I could rewrite the dependency line instead, but imports and call sites already record that information. This touches comments only. The composable's signature, the isAccountVisible parameter and the layout stay untouched, so there is no test to add beyond confirming the file still compiles.